The window-insets classes refer to the insets wrapper under an outdated type name, and the factory and field names they use don't agree. The API 30 consumed-insets constant is also read under a name that doesn't match its declaration. The insets layer should compile and use one consistent wrapper type, so consumed, inset and cutout-consumed insets keep working.

Today WindowInsetsCompatImpl2 types its shared CONSUMED constant and both constructors as InsetsCompat2. It builds CONSUMED through InsetsCompat2.toWindowInsetsCompat with a null view over WindowInsets.CONSUMED. The superclasses GestureAwareWindowInsets and WindowInsetsBase use the same old type, but each calls a different factory: fromWindowInsets in insetWindow, toCompat in consumeDisplayCutout. WindowInsetsWrapper's static initializer reads WindowInsetsCompatImpl2.CONSUMED_INSETS on SDK_INT >= 30, which doesn't match the field's declared name CONSUMED. The cause is naming drift, not behaviour. I could keep a small InsetsCompat2 alias, but that leaves two names for one concept. So I retype everything to WindowInsetsWrapper, route all three creation points through WindowInsetsWrapper.toWindowInsetsCompat, and fix the field reference to CONSUMED.

Other places need to move along with this. The animation callback should build insets through androidx WindowInsetsCompat.toWindowInsetsCompat, and the bound conversions should call toInsets. Because WindowInsetsCompatImpl2.CONSUMED and WindowInsetsWrapper's static initializer read each other, the class-initialization order probably needs a look. A test should check that on API 30 and above WindowInsetsWrapper.CONSUMED is non-null and wraps the platform's consumed insets. It should also check that insetWindow and consumeDisplayCutout return wrappers over the adjusted platform insets.